The song-request screen has a handful of small redundancies that linters and readers flag. Fully qualified `android.os.Build.VERSION` is used even though `Build` is already in use unqualified. `email` is copied into a throwaway `CharSequence` variable. The toast message is built with `"" + msg`. Tidying these keeps the code readable without changing what the screen does.

In PedidoMusicalActivity, `manufacturer` and `model` already read from `Build` directly, while `versionAPI` and `versionRelease` spell out `android.os.Build.VERSION`. I can drop the qualifier, which makes the field declarations consistent. The email validator assigns `email` to a local `CharSequence inputStr` only to pass it to `pattern.matcher`. Since `matcher` accepts a `CharSequence`, I can pass `email` directly. The custom toast uses `"" + msg`. `Toast.makeText` takes a `CharSequence`, so I can pass `msg` as is, assuming its declared type fits. I still need to check that declaration. If `msg` could be null, the old concatenation would have produced the text "null" rather than passing null.

None of this should change the regex, the case-insensitive flag or the API-level branching. I'm applying the same cleanup in ActivitySite's SSL toast, and in MainActivity, where the unused Facebook split goes and `ActivityNotFoundException` is caught unqualified. That last one needs its import in place. A test should confirm the email check accepts and rejects the same inputs as before, and that the toast still shows `msg`.